The AI search query page's host callbacks have names that don't say what they do. The activity's history-callback interface exposes `onDismiss` and `onKeywordSelected`, while the route maps the "open unlock history" effect to `onBack()`. So it is hard to tell which callback opens the unlock history and which one returns the chosen query. The callbacks should be named after the two effects they serve: opening the unlock history, and returning the query. The sibling AI search page is getting the same treatment, so the pages should read consistently and be easier to wire correctly.

Today `AiSearchQueryActivity` implements `AiSearchHistoryActions`. Its `onDismiss` hands the activity to `AiSearchBridgeProxy.attachContext` so the bridge can start the next screen. Its `onKeywordSelected` writes the keyword under `EXTRA_RESULT_QUERY` with `RESULT_OK` and then finishes. In `AiSearchQueryRoute`, `OpenUnlockHistoryFromResult` calls `host.onBack()` and `ReturnQuery` calls `host.onKeywordSelected`. Nothing in the route names the callback that holds the bridge call. I still need to check how `onBack` and `onDismiss` relate on the host, to confirm that this effect actually reaches the bridge call.

I am replacing the interface with `AiSearchQueryHost`, whose methods are `openUnlockHistory()` and `returnQuery(keyword)`. The route and the activity then share one vocabulary. Each effect maps to exactly one method of the same name, and there is no generic lifecycle-sounding name to confuse it with. I could keep the old interface and only add comments, but the comments would still describe the effect under a different name than the method. `AiSearchActivity` gets the same rename to `AiSearchHost`, with methods `markSearchPageUsed`, `openUnlockHistory`, `openConditionResultForResult` and `openResultForResult`. The two result methods, `openConditionResultForResult` and `openResultForResult`, now return `AiSearchResultOutcome` instead of `Any?`, which lets the route pass the outcome into `ResultClosed` with a real type.

The bodies stay the same. Setting the result must still happen before `finish()`, and the bridge call must stay as it is. The route also needs to import `AiSearchQueryScreen` from its `ui` package, pass `onAction` instead of `onIntent`, and import `OpenUnlockHistoryFromResult` directly. I also have to update the KDoc that mentions the old interface. Any other implementers of the old interfaces probably still need a look. A test should check three things: `OpenUnlockHistoryFromResult` calls `openUnlockHistory` exactly once, `ReturnQuery` passes its query through to `returnQuery` unchanged, and the activity's result intent carries that keyword under the `"ai_search_query"` key.